The care-insurance test classes each keep their own copies of the same small steps: reading a form field's content, typing into a form field, drawing on the signature pad, handing a closed screen's result back, feeding GPS fixes. ChxFlowTest, AssessmentTest and ServiceVisitTest repeat near-identical code, and the copies already differ slightly. Any fix to one step has to be made in every class. These steps should be defined once, in the shared place the tests already use for logging in, lists, rows, popups and photos. The tests should read the same and check the same behaviour as before.

Right now ChxFlowTest has a private static content(Activity, int) that casts the view to FormInfoItem and returns getContent(). It also has a static draw(ObsoleteSignatureActivity) that finds the visible SignatureView under the decor view and sends it an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP MotionEvent. In two places it types into a field by casting to FormInfoItem and calling getEtContent().setText. AssessmentTest has its own content, a type that handles either a FormInfoItem or a plain EditText, a returns helper that waits for the screen to finish and passes its result to the caller through receiveResult, and a sign helper that goes through every role in rg_role and draws the same stroke. ServiceVisitTest has another content, and its located helper builds GPS Location fixes inline. All of these are copies of one idea, and the Chx class already holds the steps the classes share.

So I'm moving these steps into Chx and having every test call them there. Chx takes on the imports of FormInfoItem, EditText, SignatureView, MotionEvent, SystemClock, RadioGroup, ObsoleteSignatureActivity, Location and LocationManager. I'm rewriting its class comment so it lists form fields, signatures, returned results and GPS fixes next to rows, popups and photos. In ChxFlowTest every content(...) call turns into Chx.content(...), each getEtContent().setText into Chx.type(report, id, text), and draw(sign) into Chx.draw(sign). After that the Activity, SystemClock, MotionEvent, SignatureView and FormInfoItem imports have no users there and go away. The other two classes lose their local copies in the same way.

One thing I could do is make the helpers in one test class package-visible and have the others call into it. AssessmentTest's versions are already non-private statics, so that would be easy. But then one test class would depend on another test class's internals, and the shared steps would be split across files. Chx already exists for exactly this purpose, so the helpers go there. For type, I'll keep the AssessmentTest form that takes either a FormInfoItem or a bare EditText. It covers both the FormInfoItem fields used in ChxFlowTest and any plain EditText ids elsewhere. draw should keep the exact stroke coordinates so the signature screens see the same input as before. AssessmentTest's sign can probably be built by clicking each role and then calling draw, so the pad logic exists only once.

While I'm in Chx, I'm also tidying the login path. I'm splitting out a helper that lands on the Me tab and another that opens order management, and orders(phone, tile) then uses them. back(Activity) currently reads Host's private controllers list by reflection. It should ask Host for the controller directly and idle afterwards. That needs Host.controller to exist, which I still need to check or add.

The repairSignature test in ChxFlowTest taps rb_mine and tv_repair_signature and then checks the "[补签]" tab, the "请补签签名" toast and the closing of the screen. It is a Me-tab action more than part of the order flow. I'm taking it out of this class; it probably belongs with the other Me-tab tests, where it can use the new Me-tab helper. I need to confirm it lands in that class and isn't just dropped. signForRoles stays here and now draws through Chx.draw.

The main risk is a behaviour change hidden inside the move. Chx.content must still return getContent() from the FormInfoItem, or the waitFor check on "3次" and the assertEquals calls on names and dates will fail. Chx.draw still has to produce a signature the screen accepts, which signForRoles checks by expecting two uploaded signatures. The test suite itself is the check: every class should pass unchanged after the move, with repairSignature still running somewhere.